In the group info screen, leaving the group or removing a member crashes when the server fails to return the chat's settings, because the bill id is read from settings that never arrived. Both actions should still work in that case, sending no bill id. Also, when muting fails and the switch is flipped back, the revert should not itself set off another mute attempt.

Today `leaveTeam` and `onDeleteTeamMember` both read `settingBean.getBillInfo().getId()` unconditionally. `settingBean` is set only once `getTeamSettingInfo` returns a non-null result, so a failed settings query leaves it null and either action throws. The bill id is already optional downstream: `leaveTeam` sends null for an empty id. So the simplest fix is to treat a missing `settingBean` like a missing bill id and pass null. I prefer that to blocking the buttons until settings arrive, because leaving the group should not depend on billing info. `kickOut` now receives a possibly null bill id; I still need to check that it copes with that the way the leave request does. I'll also update the comment in `onDeleteTeamMember` to say that no bill id is sent until settings arrive.

On the mute switch, the failure branch calls `teamInfoMuteSb.setChecked(!isMute)` while the checked-change listener is attached. That probably fires the listener again and sends a second mute request from the revert. I'll detach the listener around the revert and then attach a fresh `OnMuteTeamCheckedChange`. A test should make `/g/queryChatSetting.app` answer 500, open the info screen, leave the group through the confirm dialog, and check that the chat finishes and that exactly one leave request goes out, with no bill id.